The message-handling code in the mesh state machine is noisier than it needs to be. Packets read from a message bundle are cast explicitly even though the typed getter already returns the right type. The two send methods also keep a handler in a local variable that is used only once. This is a cleanup with no change in behaviour, so the code reads more plainly and redundant-cast warnings go away.

In handleMessage, the MSG_PACKET_READ and MSG_PACKET_WRITE branches both do `(Packet) msg.getData().getParcelable("PACKET")`. Bundle.getParcelable in this form is a generic method whose return type is inferred from the assignment target. Because the value is assigned straight into a Packet variable, the cast adds nothing and the IDE flags it as redundant. Dropping it leaves the same null check and the same lastSeen update. The behaviour is identical, since the generic method performs the same unchecked cast at the call site. Separately, sendStateMessage and sendPacket each assign waitForHandler() to a local `h` only to pass it into Message.obtain. I can inline that call. The blocking wait for the handler still happens at the same point, before the bundle is built, so the ordering does not change.

I am not switching to the newer class-typed getParcelable overload. It would tie the code to a higher API level and is a bigger change than this cleanup needs. No other callers are affected, and the method signatures stay as they are. A test only needs to confirm that a Packet sent through sendPacket still reaches the read branch and updates lastSeen. It should also confirm that sendStateMessage still carries the packet, STATEID and the other integers through to the write branch.